The bronze light helmet's tooltip shows alchemy values that are half of what they should be: Low Alchemy 6.4 and High Alchemy 32 instead of 12.8 and 64. The test should expect the corrected doubled values so that the tooltip figures players see are checked.

The tooltip test in CoreJobsTest takes the last three lines of the tooltip for BRONZE_ARMOR_LIGHT_HELMET. It expects "§sDefence level: 1", then "§eLow Alchemy: 6.4", then "§6High Alchemy: 32". The wanted values are 12.8 and 64, which is exactly double. Low alchemy stays at one fifth of high alchemy, so the ratio between them is unchanged. What moves is the base value for the helmet. That value is probably set in item value data or config elsewhere, and I still need to check where it comes from and whether it is already corrected. The only change here is the expected strings.

The defence line and the list's position at the tail of the tooltip stay the same. The arrow shaft check and the gold coin single-line check are not touched. The test should pin the exact formatted strings, including the one decimal place on 12.8 and no decimal on 64. That way a formatting or rounding regression also shows up.